The user-type helpers isBroker, isInvestor and isJointAccount take their session argument as a one-letter parameter named `c`. This tells a reader nothing at call sites or in IDE hints. The parameter should carry a descriptive name, with behaviour unchanged.

Each of the three helpers takes a UserSession parameter called `c`. isBroker checks that userType is "broker" and that clientObject has length 0. isInvestor checks that userType is not "broker". isJointAccount checks whether getProfileType() returns "2". The name `c` probably reads like "context" or "client", which misleads here because the object is a session. I'll rename it to `session` in all three and update each body. I'll leave the receivers (Fragment, Any, none), the nullable Boolean return types and the comparisons exactly as they are. The task is readability, not semantics, so tightening the return types or changing the receivers is out of scope.

In Kotlin a parameter rename matters to callers only if they use named arguments. Before finishing I still need to search for calls written as `c = ...`. If any exist they would break and need updating. No new tests are needed. The existing checks of broker, investor and joint-account detection should pass unchanged, and that is what a test should confirm.